Several query filters throughout the codebase restrict computers by managed status using the bare number 61, and one place uses 62 for the not-managed case. Readers cannot tell what these numbers mean without tracing them. If the status values ever change, they are easy to miss. The filters in the patch API view controller should refer to the shared named status values for "managed by DC" instead of literals. Query behaviour must stay exactly the same: only computers with that managed status are returned.

The patch API view controller adds a managed-status condition in three places. One is the criteria built after the optional restriction of affected-patch status to installed or missing, and it is added whether or not that restriction applies. The other two are the query builders that apply scan-status or agent-live-status filters and resource filters. Each does an EQUAL comparison of ManagedComputer.MANAGED_STATUS against the integer 61. The same literal appears in the config report, remote control, Wake-on-LAN and browser utility code, and 62 is used in the SoM API data collector. The StatusConstants class already provides MANAGED_BY_DC and NOT_MANAGED_BY_DC. I should still confirm that MANAGED_BY_DC is 61 and NOT_MANAGED_BY_DC is 62. If they are, this is a pure readability and maintainability change with no effect on behaviour.

This file already uses StatusConstants for PATCH_INSTALLED and PATCH_MISSING, so the import is probably present and only the three literals need replacing. I'm using the existing constant rather than adding a local one because the status is a shared concept, and a second definition would drift. The surrounding logic stays as it is: the null check that falls back to the managed criterion alone, the ANDing onto existing view criteria, and the later Linux criteria step. The other files change the same way. Some of them need the StatusConstants import added. RemoteControlTRAction wraps the value in new Integer, and that wrapping carries over unchanged.

Because nothing functional changes, a test should pin down that each generated query still filters MANAGED_STATUS equal to the managed value. That covers both the case where the select query starts with no criteria and the case where it has some. It is also worth asserting once that StatusConstants.MANAGED_BY_DC equals 61, so a mismatch would show up immediately.